The dialog helper that the feed screen uses exposes generic entry points: a plain "show", a plain "showMessage" and a single "listener". From the call sites you can't tell which dialog appears where. The helper is moving to names that describe each dialog and its main callback receiver. The feed screen must follow so it still builds and shows the same dialogs in the same situations.

Today the fragment uses `dialogHelper` in three places. In the branch opposite the one that turns off `swipeRefreshLayout`, it calls `show(activity, null, this@FeedFragment)`, which is the feed-disabled case. In `onActivityResult`, for `shareCampaignRequestCode` with `RESULT_OK`, it calls `showMessage` with `R.string.social_camapign_shared_message`, the activity, and the negated `shared_to_facebook` extra. In the view-creation path it assigns itself to `dialogHelper.listener`. Generic names like these hide intent, and they make it easy to wire the wrong dialog as the helper grows.

I'll point each call at the purpose-named method: `showFeedDisabledDialog`, `showSocialCampaignSharedDialog`, and the `primary` property for the fragment as callback. The arguments stay as they are. The share dialog stays inside its existing try, and the facebook flag stays inverted. I won't keep generic wrappers alongside the new names, because that would preserve the ambiguity. The helper's own definitions still need checking to confirm the signatures match. Tests should pin that the disabled-feed path opens the feed-disabled dialog, and that a successful share opens the shared dialog with the inverted flag. They should also check that the fragment is registered as the primary callback.